On the last page of the registration form, pressing Register on an empty or wrongly filled form does not reliably tell the user which fields are at fault. Until now errors seem to appear only under certain conditions, so a user can press Register and see nothing marked. After pressing Register, every field the validator refuses should be marked. That includes each required field and the phone field when only its country code is present. From then on, edits should update the marks as the check runs: a taken username or a malformed e-mail is marked, and a free username clears its mark.

In RegistrationWidget, the register button's click listener does nothing except invoke nextClickListener. The widget already has a showErrorsImmediately flag that gates whether the form's check shows the errors it finds. Nothing on the Register path turns that flag on, so the check probably runs silently and the user gets no marks. That matches the complaint: pressing Register on an empty form leaves the fields looking fine.

The smallest fix is to set showErrorsImmediately to true inside the register click handler, just before nextClickListener is invoked. I prefer this to forcing errors onto each field from the click handler. The validator already decides which fields fail and what message each one gets, so reusing it keeps the messages consistent. It also means later edits keep updating the marks without extra wiring. I am leaving the next button alone, because earlier pages should probably not shout errors before the user has tried to finish. Whether anything resets the flag afterwards still needs a look. For this task it only needs to stay on once Register has been pressed.

A few edge cases need care. The phone field holds its country code even when "empty", so it is not blank, yet it should still be refused. It shows its error in a child TextView (R.id.d) with invalid_phone_message rather than through hasError. Username uniqueness is probably checked against the server asynchronously, so its mark appears and clears with some delay.

The test in RegistrationTest opens the form and presses Register with nothing filled in. It waits until USERNAME, PASSWORD, REPEAT_PASSWORD, EMAIL, FIRST_NAME, LAST_NAME and PERSONAL_ID all report hasError, then checks the phone message text. Next it types "demo" and waits for uniquennes_error_message on the username input. It types "nina@" and expects invalid_email_message. Finally it types "nina" and checks that the username mark clears while the e-mail error stays. The test needs a TextView import and polls with StartLauncher.run, because these checks are asynchronous.